The decoder-disabled event path still uses the opaque type names `ax` for the decoder counters and `g81` for the media period id. These names hide what the values are. That makes the event-dispatch code hard to read and review. The types should carry descriptive names everywhere they appear.

CountersTask holds a dispatcher and a counters object of type `ax`. When it runs, it takes the first entry of the collector's `periods` list, casting it to `g81`, or uses null when the list is empty. It builds an event time from that and sends event 1020, calling `onDecoderDisabled` with the counters. The behaviour is fine. The problem is that `ax` and `g81` say nothing about what they represent, and the same names are spread across PlaybackEventCollector, MediaSessionId, EventListener and the other task classes.

I'm renaming the types themselves, `ax` to DecoderCounters and `g81` to MediaPeriodId. Adding wrappers or local aliases would leave two names for one concept. The rename has to cover every signature that uses these types: `eventTimeFor`, the MediaSessionId constructor, the `onDecoderDisabled` listener method, the PlaybackEventCollector dispatch methods and the task class constructors. Otherwise nothing compiles. Behaviour stays the same, including the empty-list null case and the event id 1020. A test should confirm that 1020 is still sent with the first period's id, or null, and with the same counters instance.